Every provider class in the dependency graph (ComponentFactory, ChainedFactory, CombinedFactory and the holders) repeats the same boilerplate: its own kind and inputs fields plus an explicit ComponentBase.build call. Consolidate this shared plumbing so each factory only declares its inputs and what it builds, keeping build behaviour unchanged.

Today ComponentFactory implements ValueSource directly, stores kind and an inputs array itself, and in get() switches on kind to call ComponentBase.build with a name and that array. ChainedFactory, CombinedFactory, ManagerFactory, PipelineFactory and the holders copy the same pattern. Some carry a kind field and some do not. I am moving kind, inputs and the build/mergeOrBuild helpers into a common GraphFactory superclass. Each subclass then passes kind plus its varargs inputs to super and calls build(name). This removes the duplicate fields and keeps call sites short.

Factories with no kind still need a value for super. I use a negative number for them: -1 for the single-input holders, -11 and -18 for the larger factories. EmptyHolder passes 0. That base value should probably never reach a switch. The inputs must stay in the same order as the old arrays, because build presumably reads them by position. The IllegalStateException messages stay as they are. GraphFactory has to implement ValueSource and delegate to ComponentBase. A test should check that each kind still resolves to the same component name with the same ordered inputs.